If a user starts a new search on the TaoBao search screen while the previous one is still loading, the new search either gets dropped or the older results arrive late and mix into the list. The latest search should win: only its results should appear.

Right now onClick for search_goods_btn clears totalList and resets loadedPages, then calls requestData. But the requesting flag is still set by the unfinished earlier request, and it is meant to stop overlapping requests, so the new search is probably refused. Even if the new request does go out, the old SearchRequestThread keeps running. When its response arrives, SearchResponseRunnable parses it and appends it to the new list. So typing "收纳" and then "U盘" quickly can leave 收纳盒 items on the screen.

I'll have requestData keep the thread it starts in an activity field, searchThread. SearchResponseRunnable will return early when its request thread is no longer that one. onClick will also clear requesting so the new request isn't blocked. Cancelling the HTTP call would be a larger change; dropping stale answers is enough. The failure path probably needs the same check. The test fires two searches back to back, waits for " U盘", and asserts that "收纳盒" is not on the screen then.